Image loads through the pipeline's network fetcher currently go through a separate task queue and source-search task rather than the app's shared HTTP client. They should use the app's shared client, with its cookies, host settings and TLS. They should also honor request records carried in the image URL, so images fetch the same way other requests do.

Right now PipelineNetworkFetcher builds a fresh TaskQueue, wraps the url in a SourceSearchTask with a zero argument, and casts the submitted result to QueuedTask. It then hands that to an ApiService, sets the url, clears response and sets target to the HttpNetworkFetcher. Finally it calls open().close() to start the request. None of that touches the shared client, so cookies and host or TLS configuration don't apply. Request records embedded in the url are never parsed; ApiService just receives the raw string. I'll build an HttpRequest on SourceFetcher.httpClient, let parseConfig(url) read any records, and enqueue the task's call with the HttpNetworkFetcher as the callback.

ResponseStreamWrapper currently takes the ApiService instance, so it probably needs to accept an HttpRequest instead. HttpNetworkFetcher must work as an okhttp callback; that needs checking. The existing ordering stays: callbacks are registered only after the request opens, so an early throw still lands in the catch. A test should pin down that a url with request records applies them and uses the shared client's cookies. It should also check that a plain url still loads and that failures reach the fetch callback.